H5 pages can ask the app to play a video, but the video playback manager cannot accept these requests. It has no way to take a play list, start a live or replayed stream at a position the page gives, or start a video at a millisecond position. The page also needs its play count reported back to its script once playback starts. Without this, embedded video on H5 pages does not work.

Right now the manager is a bare singleton with an instance-clearing path and a playing flag. H5 callers have two shapes of request. A live or replay stream comes with a start position in seconds. A regular video comes with a millisecond position, a kickback flag and a play-count string that the page wants echoed to its script. I am adding two `play` overloads that both funnel into one private `start`. That way the URL, the id, the position and `mPlaying` are set in one place. The seconds overload multiplies by 1000 before calling it. `start` clamps the position with `Math.max(0, …)` so a negative position from a page becomes 0. The activity and fullScreen arguments are accepted but unused for now, and so is kickback.

For the play count I am using a `MutableLiveData<String>` exposed as read-only `LiveData`. I call `postValue` rather than `setValue` because the H5 bridge may call in off the main thread. The play list is stored as a raw `ArrayList` because callers probably pass it untyped. A test should check three things: seconds become milliseconds, negative starts clamp to 0, and the play count is published only by the millisecond overload.